Every fan-out method in AlertingMultiClient keeps a per-provider `settled` map that decides whether the worker thread or the timeout pass records a provider's outcome. Its comment says each entry is a flag: false when the worker claimed it, true when the timeout pass did. The map is declared with `Object` values, though, so the declared type does not match that meaning and the compiler accepts any value. Please declare the map so its type matches the two-state flag, in every method, with no change in behaviour.

Each operation method in AlertingMultiClient follows the same template. It creates a `responseMap` and a `faultMap`, both concurrent. It creates a `tasks` map, which is a plain HashMap because only the calling thread touches it. It also creates a `settled` map typed as `ConcurrentHashMap<String, Object>`. The comment on the first instance explains `settled`. Per provider, the value is false once the worker records its result and true once the timeout pass does. Whichever side claims the key first records the outcome, and the other side stays silent. So `settled` is a race arbiter keyed by provider, and its value says which side won.

The mismatch is that the value type is `Object`. The comment describes a boolean, but the declaration lets any object be stored. Any code that reads a value back has to treat it as an opaque object or cast it. The type says nothing to the next reader, and a stray sentinel such as a string or a new `Object()` would compile without complaint. Nothing is functionally broken, as far as I can tell. The declaration just fails to carry the invariant the comment spells out.

The fix is to declare the map as `ConcurrentHashMap<String, Boolean>`. I considered two other options. One is a concurrent key set, but that loses the information about who claimed the key, and the comment makes that information part of the design. The other is one `AtomicBoolean` per provider, but that adds objects and a separate lookup without gaining anything over a single atomic `putIfAbsent` on the map. Keeping the map and fixing its value type is the smallest change that matches the documented meaning.

This only holds up if every existing write already stores a Boolean, so I still need to check each method's worker and timeout code. If some branch stores something else, the new type will reject it at compile time, and that is exactly the kind of mistake I want caught. I also need to look at how values are read back. A `putIfAbsent` result now comes back as a `Boolean` that may be null when the caller won the claim. Any unboxing has to happen only after the null check. Any comparison should use `Boolean.TRUE.equals(...)`, or compare against the cached constants, rather than relying on identity with freshly boxed values.

The template is repeated in every method of the class: the add, delete, get, enable and disable variants, the delivery-config operations, the citation and document helpers, and so on. Each one gets the same one-line declaration change, and nothing else in those methods should need to move if the writes already use Boolean. Only the first method carries the explanatory comment. I'll leave that as it is rather than copy it into every method. The construction of `responseMap`, `faultMap` and `tasks` stays as it is.

For tests, compiling is the main check. Behaviourally, the thing to pin down is the race the map arbitrates. For one provider, exactly one of the worker and the timeout pass records an outcome, never both and never neither. One test should cover a provider that answers before the timeout, so its response lands in `responseMap`. Another should cover a provider that hangs past it, so only the timeout path records a fault in `faultMap`. The results should match what the current code produces.